The filter view holder configures its horizontal list spacing and refreshes its adapter through calls with unreadable single-letter names (`a.l`, `builder.i`, `adapter.E()`, and similar). Nobody can tell what these calls do without guessing. They should read as ordinary, descriptive API calls so the spacing setup and the data refresh are clear, and so the behaviour stays exactly the same.

Right now the constructor of FilterImageTextViewHolder gets a builder from `a.l(context)`. It calls `a()`, `f()`, and `i()` with the dp_8 dimension, then builds and attaches the result to rv_filter_image_text through `b().j(...)`. `setItems` calls `adapter.E()` after `setAll`. What these letters mean is unclear from this file alone. The same call sequence appears in SearchAutoCompleteFragment and HomeKeytalkConfigViewHolder, and those are being moved to RecyclerDecorationHelper's `with`, `asSpace`, `hideLastDivider`, `size`, `build`, and `attachTo`. So I'll match that mapping here. `a()` becomes `asSpace`, `f()` becomes `hideLastDivider`, `i()` becomes `size`, and `b().j()` becomes `build().attachTo()`. `E()` becomes `notifyDataSetChanged()`.

I keep the call order and the dp_8 value unchanged, and the decoration is still set up once per holder. The import changes to the helper package, and any other file still importing the old class probably needs the same treatment. A test should check that the list gets exactly one spacing decoration of dp_8 with no gap after the last item, and that `setItems` refreshes the displayed rows.